Two seller order screens misbehave. On Extend Time, once the server refuses a date (for example "Perpanjangan maksimal 7 hari"), the seller cannot go back and pick the day right after the current deadline. The earliest selectable date should always be the day after the order's timeout. On the digital-product consign screen, a photo that has been picked and cropped never appears in the evidence image, so the seller cannot see what they are about to send. Both should work. The order tests should drive these screens the way a seller does, including finding the order-search box by what it shows.

In ExtendTimeActivity, computeMinTime should strip " WIB" from the timeout text and parse the remainder with the "dd MMMM yyyy HH:mm:ss" pattern. Instead it replaces " WIB" with the activity's own orderTimeout field, which yields a string that cannot be parsed. The comment explains the fallback: when parsing fails, the currently selected date becomes the minimum. That is why the bug stays hidden until the seller picks a later date and the server refuses it. After that, the picker's floor sits at the refused date rather than at the day after the deadline. The fix is to replace " WIB" with an empty string. I keep the parse-or-fallback structure, because the fallback is only wrong when the parse fails for a reason of our own making.

The existing extendTimeSetsANewDeadlineWithANote test does not catch this. After the refusal it picks "an earlier day" at an offset of 3, which is probably still at or above the broken floor. I will make it pick an offset of 1, meaning the day right after the deadline. That choice only succeeds if the minimum really comes from the parsed timeout. I also give the order a fixed deadline two days ahead at 23:00 with 45 seconds. The nonzero seconds exercise the HH:mm:ss part of the format. A late-evening time probably also catches any off-by-one in how the day after the deadline is calculated near midnight.

In ConsignDigitalProductActivity, the decoded bitmap and the CENTER_INSIDE scale type are applied to productImage. The evidence image on this screen is logoImage, so the seller never sees the chosen photo. Both assignments need to target logoImage. The consign test currently waits for order.evidence to become non-empty. That proves an upload happened, not that anything appeared on screen, which is how the bug went unnoticed. I will make it wait until logoImage's drawable is a BitmapDrawable. After laying out the screen I will also assert that the image has a width and height greater than zero, since a drawable inside a collapsed view would still look wrong to the seller. The later steps keep their existing purpose: sending the product and waiting for the status to become CONSIGNED.

For the search test, I want to stop reaching into search.getBinding().searchEditText. Instead, the test should type into whichever visible field shows the hint "Cari nomor pesanan", which is how a seller finds the box. That probably also guards against the binding field not being the one actually on screen. I will add a small private static helper to the test. It walks the view tree from the decor view, skips anything not VISIBLE, and returns the first EditText whose hint matches, or null otherwise.

I need two new imports in the test: EditText for the helper and BitmapDrawable for the image check. The rest of the search test stays as it is. It still waits until the visible texts include "No. Pesanan " followed by the wanted order's number.

What the tests should pin down is behaviour a seller can see. After a refusal, the day after the deadline must be selectable and must lead to the order being extended. A cropped photo must show up, with a real size, in the evidence image before the product is sent. The search field must be found and filled through what it displays.